The "more mother posts" list screen has several problems. When a page-1 refresh returns no posts, the old rows stay visible even though the data is gone. After liking or unliking a post, the progress indicator stays on screen. Deleting a post from this screen does nothing visible: the post stays in the list, other screens are not told, and a failure message is never shown. Finally, the update receiver is registered every time the screen comes back to the foreground. I want refreshes, likes and deletions to show up correctly and consistently across screens.

Right now `registerReceiver()` runs in `onStart`, so it runs again each time the activity returns to the foreground. Unless every `onStart` is matched by an unregister, that stacks duplicate registrations, and broadcasts may be handled more than once. I'll move the call into the one-time setup path next to `initView()` and `initStickyViewPopupWindow()`. I still need to check where the receiver is unregistered so that registration and teardown pair up, probably in `onDestroy`.

In the list-loading handler, a page-1 response clears `mAdapterMother.getList()` but never notifies the adapter. Only the non-empty branch calls `appendToList` and `refreshListView`. So an empty or missing first page leaves the ListView drawing stale rows over an empty backing list, which could also risk an inconsistency error. Calling `notifyDataSetChanged()` right after the clear is the smallest fix, and I'll update the comment to say a cleared page-1 list stays empty. Cases 261 and 262 pass straight to `handleLaudResult` without dismissing the progress dialog. I'll call `cancelProgress()` first, matching how the report case already does it.

Deletion needs a handler for message 264. It dismisses progress, checks that `msg.obj` is not null and casts it to a `PubBean`, and on `Success` sends a `com.dortavel.bbs_del_dynamic` broadcast carrying `mMotherShowBean.mMotherShowContentBean.MShowId` under `broadcast_extra:dynamicId`. On failure it shows `ErrorMsg`. I'm broadcasting instead of removing the row locally, the same way like results become broadcasts. That way this screen's receiver and other screens all drop the row through one path. I should confirm the receiver actually listens for that action, and that `mMotherShowBean` still refers to the post being deleted when the response arrives.

Tests should check four things. First, an empty page-1 refresh clears the visible list. Second, progress is dismissed after a like or unlike. Third, a successful delete broadcasts the right id and the row disappears. Fourth, repeated pause and resume cycles do not duplicate broadcast handling.